The generated view-binding classes attach click handlers through base classes from an unclear `unnamed` package, under several different names. They should all use ButterKnife's own `DebouncingOnClickListener`. That way the bindings resolve against the library they already use for `Utils`, and clicks such as the marked-info container in `MyReportsActivity` are handled the same way everywhere.

Right now `MyReportsActivity_ViewBinding` imports `unnamed.DebouncingListener` and subclasses it anonymously. Its `doClick(View)` override forwards to `target.onMarkedInfoContainerButtonClicked()`. Other bindings use `ClickListener`, `DebouncingClickListener` or `ViewClickListener` from the same package, and I can't tell what those types are. ButterKnife's `butterknife.internal.DebouncingOnClickListener` already lives next to `butterknife.internal.Utils`, which every binding imports. Its abstract method is `doClick(View)`. So in this file only the import, the anonymous class's supertype and the comment naming it need to change; the override and its body stay as they are. I'm switching to the library class rather than tidying the `unnamed` types into one local class, because a local copy would just be another thing to keep in sync.

The sibling bindings need the same swap, with two more fixes. `PharmacyListingFilterActivity_ViewBinding` overrides `onViewClicked`, which has to become `doClick`. `PharmacyListViewHolder_ViewBinding` fetches its view with `findOptionalView` but then calls `setOnClickListener` on it unconditionally, so it should use `findRequiredView`. Other bindings probably still reference `unnamed` and need a look. A test should check that the bindings compile and that tapping `marked_info_container` calls the handler. It should probably also check that a rapid repeat tap is debounced.